Several comments in the fence-handling code of SolbedexService point readers to other code by absolute line number, for example "the no-location branch at 841" or "the recognition path at 857". Those numbers drift whenever the file is edited, and they already risk sending readers to the wrong place. The comments should describe the code they refer to without relying on line positions.

Four comments in the fence-handling method carry hard-coded line numbers. They sit on the WKT location text, on the hasExitEvent flag, on the mBeaconFirstScan gate, and on the line-crossing observation. The text around each number already names its target: "the no-location branch", "the recognition path", "the same call that started scanning", and "a separate observation". So the numbers add nothing a reader can't find by name, and they go stale with every insertion above them. The number 857 in the hasExitEvent comment, for instance, probably no longer points to the recognition branch, since that comment now sits near line 677 and line 857 holds the mBeaconFirstScan check. I could update the numbers instead, but they would break again on the next edit. Replacing them with function names or anchors would be heavier than this needs.

I'll remove only the line references and leave the rest of each comment word for word. In the line-crossing comment, dropping "at 805" lets the sentence fit on one line, so I'll merge the two lines. No code changes, so behaviour is identical and there is nothing new for a test to pin down. I should still grep the rest of the file for other "at NNN" references, because any I miss stay inconsistent.